Plugin updates break in two ways. A download crashes when the server sends no Content-Length header. The local file name taken from the plugin's update URL comes out wrong: it is either never set, or it keeps a leading slash and loses its last character. Both need fixing so updates download and save correctly.

In the download loop, the size comes from Integer.parseInt(conn.getHeaderField("Content-Length")). With no header, that throws on null, and a non-numeric value throws too. Using conn.getContentLength() returns -1 in those cases instead of throwing. The code after this still needs a look to check how fileSize is used, for example in progress or completeness checks, so that a -1 does not cause a bad comparison or a divide by zero. I keep the variable a long. I could switch to getContentLengthLong, but that may not exist on the platform level this code targets, so I stay with the int-returning call.

For the file name, lastIndexOf("\\/") searches for a backslash followed by a slash. In a URL parsed from JSON the escapes are already gone, so the search almost always returns -1 and mFileName is never set. Even when it did match, substring(endIndex, length() - 1) kept the separator and dropped the final character. Searching for "/" and taking substring(endIndex + 1) gives the last path segment. A URL that ends in "/" yields an empty name, and I should probably guard against that. A test should check that a plain URL gives the exact file name, and that a download without Content-Length does not throw.